The playlist list view model declares its state and callbacks with opaque short type names (p_2 for the observable holder, c for the callback interface). These names tell a reader nothing. Anyone maintaining the screen has to guess what they mean. The fields and callbacks should use the real, readable library type names, and behaviour should stay exactly as it is. The sibling view models need the same cleanup so they stay consistent.

Right now PlaylistListViewModel stores its list in a public field typed p_2<List<PlaylistContent>>, creates it in the constructor and returns it from getPlaylists. The fetchPlaylists subscription passes two anonymous c<...> implementations, one for the response and one for the Throwable. Their shapes make the meaning clear. p_2 is the lifecycle MutableLiveData, and c is RxJava's functions Consumer, since each has a single accept method that declares throws Exception. The fix is to import androidx.lifecycle.MutableLiveData and io.reactivex.functions.Consumer and use those names in the field, the constructor, the getter and both anonymous classes. I am deliberately leaving the member calls alone, such as the subscribe-style .y(...) and any short setter on the LiveData. Renaming those would change call shapes rather than just type names, and it would need checking against the rest of the build.

The public type of getPlaylists changes in name only, so callers that observe it should still compile. I should still check any code that names p_2 directly. The same substitution goes into PlaylistDetailViewModel, AwardListViewModel and ReportViewModel. In ReportViewModel the Single, SingleEmitter and scheduler types also get readable names. There is no behaviour to test beyond compilation, plus a check that a successful fetch still publishes the list to observers.